When no ibase.xml exists, the default one written for the server only sets JBOSSHOME and leaves out a database name. Our database is MariaDB, so the default file should say so. Otherwise code that branches on the database name, such as the background job row lock, has no value to work with.

createDefIBASEHOME builds a small ibase.xml by hand. It has an IBASE root, a JBOSSHOME element set to the folder holding the file, and nothing more. It leaves an existing file alone. Code elsewhere reads DB_NAME and branches on it with equalsIgnoreCase. ExecuteBGProcessEJB is one case: it picks the SELECT ... FOR UPDATE form for locking a BACKGROUND_JOB row that way. With the default file there is no DB_NAME at all, so those branches have nothing to match, even though the database really is MariaDB.

I plan to write a DB_NAME element with the value "mysql" into the default file. MariaDB speaks the MySQL dialect, so that name fits better than a new "mariadb" value. ExecuteBGProcessEJB also needs a "mysql" arm, and the plain FOR UPDATE that DB2 uses works there. Files that already exist stay untouched, so an old ibase.xml without DB_NAME still needs a look. The fix can be tested by registering a schedule through ScheduleInfoServlet, since that runs against the seeded MariaDB and probably depends on the right database name being set.